The my-stories paging test builds its own scroll listener by hand and calls it directly. It would still pass if the page never attached a listener to its list. The test should instead scroll the real list and show that the page's own listener asks for the next page.

Right now the test creates `UgcMyStoriesScrollListener(page)` and calls `onScrolled(list, 0, 10)` on it. That only checks the listener's logic. It never checks that the fragment wires a listener to its RecyclerView. It also ties the test to that helper class, so the test probably breaks if the helper is folded into the page. The works-page test calls `RemixScrollListener` the same way and needs the same fix, and the imports of both classes go.

My plan is to give the list a real size, measure it at exactly 1080 by 100 and lay it out to match, then call `scrollBy(0, 10)`. A short height matters. With the full-screen layout the remix test uses now, the two items would probably fit, the list could not scroll, and the attached listener would likely never hear anything. Exact measure specs keep the size fixed instead of depending on the content.

The test should still assert what it asserts today: items grow to 4, and the cursors asked for are exactly null then "c2". That proves a real scroll, heard by the page itself, loads the second page.